The screenshot-flow test app duplicates what the shared test application already provides. It has its own onCreate that calls PendahSDK.init, and its own polling helper that runs the main looper while the SDK's background thread finishes. The shared helper polls differently: it idles the looper without advancing its clock. Tests therefore have two near-identical ways to wait. The screenshot tests should build on the common test app and use one waiting helper that advances the looper clock. The capture test's tap should also wait for tree.data to be written before it checks the result.

ShotTestApp extends Application and calls PendahSDK.init(this) in onCreate. It also defines a static await(Callable) that loops for up to 10000 ms: it sleeps 20 ms, calls idleFor on the main looper, and asserts "timed out" once the deadline passes. TestApp already has a waitFor with the same 10-second bound. That loop only calls idle(), though, so delayed main-thread posts never come due. That gap is probably why await was written in the first place.

I want one helper. I'm making ShotTestApp extend TestApp, dropping its onCreate, and deleting await. For that to be safe, TestApp has to bring the SDK up the same way the plugin leaves the app; I still need to check that it does. waitFor then takes over what await did: sleep, then idleFor 10 ms on the main looper, so the clock moves. That keeps the bar timers and other delayed work running for tests that relied on await. Callers in PreviewUploadTest and RefusedUploadTest switch to ShotTestApp.waitFor, which resolves through inheritance. The Callable and TimeUnit imports leave this file. Static imports like assertTrue may now be unused here and need a check.

In CaptureTest, tap() currently only idles the looper. The tree is written on the background thread, so the second tap could see a stale file. tap should delete tree.data first, then wait for it to reappear before checking the bar is GONE and ScreenshotActivity was started. A test should show that each tap produces a fresh tree containing the title, and that the consent request code stays 22.